On the prefer-game cards, several things go wrong after the first interaction. On an ended card, the "again" button still responds to taps even when the game is no longer enabled. On a play card, the winners and percentages that arrive while a card is on screen, or that come back after the user answers, disappear or revert when the card scrolls away and is rebound. The selection label can also reappear shifted out of its centred position. Cards should keep their state and layout through recycling, and a disabled button should stay inert.

Start with the ended-card button. The bind code calls againButton.setClickable(gameBean.isEnabled) and then attaches an OnClickListener. On Android, View.setOnClickListener makes the view clickable as a side effect, so the listener quietly undoes the false I just set, and a disabled card's button still takes taps. The fix is ordering. I call setClickable after setOnClickListener so isEnabled has the last word. The comment above it, which says the first tap disables the button until the card is rebound, still holds. I'd rather keep the listener and fix the order than skip attaching it, because the click handler has its own rapid-click logic that should stay in one place.

The disappearing data has a shared cause. In the path that handles a pushed winner, the code finds which answer matches gameBean.gameId. It then adds gameBean.winner to itemButtonAdapter1 or itemButtonAdapter2 and writes percentText1 and percentText2 from appendPercent(gameBean.status) and appendPercent(gameBean.time). The path that handles the answer result does the same with resultBean.answers, via itemAdapter.setItems and setText. Both paths change only the views. The model in bean.answerList never learns about the new users or proportions, so the next bind rebuilds the card from stale data. I'll mirror each view update into the model. The winner gets appended to the matching answer's userList. Both proportions get stored from the same values used for the text. In the result path, the chosen index's userList and both proportions are copied from resultBean.answers. That path already reads answers.get(0), answers.get(1) and answers.get(index), so copying from them adds no new bounds risk. I still need to check how the bind path reads userList and proportion, so that the stored formats (already percent-appended strings) match what it expects.

A caveat on the result path. Assigning the userList reference shares the list between resultBean and the bean. That is probably fine if resultBean is discarded afterwards, but a later winner push will append to that shared list. Separately, appending to userList assumes it is non-null, which needs a look for beans that come from the server with no users.

For the label, resetWithAnimation rebuilds the ConstraintLayout params: start and end go to the parent and the width to wrap content. Any left or top margin left over from the earlier selection animation survives, so the label comes back offset. Zeroing leftMargin and topMargin there restores the centred position. A test should assert that a disabled ended card's button stays non-clickable after binding. It should also check that a play card rebound after a winner push or an answer result shows the same users and percentages, and that the label's margins are zero after a reset.